The origin/destination selection fragment has to keep compiling and behaving the same while the agrupation list dialog and the main view model change the way they expose their state. The dialog's class-level "back" flag and its listener are becoming plain Kotlin properties. The view model now exposes the selection mode and the selected agrupation through accessor functions instead of properties. This fragment still uses the old forms, so the build breaks. Opening the agrupation dialog, showing the mandatory-destination layout and updating markers must all work exactly as before.

This fragment reaches into two other classes. When it opens the agrupation dialog, it calls a static setBack(false) on AgrupationListDialogFragment and setMListener(this) on the new instance. In several places it reads modelView.selectionMode.value and compares it with 12 (origin) or 13 (destination). Those checks decide three things: whether the mandatory-destination layout hides the origin row, whether an origin update goes ahead, and whether mListener.onUpdateMarkers runs. The dialog now keeps back as a companion property and mListener as a mutable property. The view model exposes the selection mode through a function rather than a property. The old call forms no longer resolve.

The fix is to follow the new API and not add shims. I assign AgrupationListDialogFragment.back = false and newFragment.mListener = this, and I read getSelectionMode().value wherever selectionMode.value appears. I could put back a setBack wrapper or a selectionMode property to keep the old call sites. That would leave two ways to reach the same state, so I'd rather update the callers. The comment above the back assignment stays accurate: a companion property is still shared by every instance that reads it.

Behaviour must not move. The constants 12 and 13, the null check on addresDestinationConfirmed and the negated early-return condition all stay exactly as they are; only the access syntax changes. Other callers need the same update, such as the location click and success listeners and the dialog's own use of the selected agrupation. Any remaining users elsewhere still need a look. A test should check that opening the dialog from here leaves back false and the listener set. It should also check that markers update only in mode 12 for origin and mode 13 for destination, and that the mandatory-destination layout still switches on the confirmation state.